The tools tab page picks between a two-column grid and a plain list depending on whether the screen is pad-sized, but it relies on a screen helper whose class and method names are unreadable. That makes the phone/pad rule hard to review or change. It also imports a logger from a package that does not match the app's own. The page, and its sibling fragments, should use clearly named, app-owned screen-size checks with an explicit threshold, and the app's own logger.

Right now the fragment asks `u5a61u9509u7aa6.玃軁快珙啧鑜牆畢(requireActivity())` at creation whether to build a `GridLayoutManager` with 2 spans or a `LinearLayoutManager`. In `onConfigurationChanged` it asks `u5a61u9509u7aa6.耴鱕(screenWidthDp, screenHeightDp)`, guarded by the `recyclerView != null` check, and swaps the layout only when its kind has to change. The helper lives under a media-picker package, and its names say nothing about the rule. I replace both calls with `ScreenUtils.isPad(Context)` and `ScreenUtils.isPadSize(widthDp, heightDp)` from a new `app.display` class. I write the rule out there: the shorter side, or `smallestScreenWidthDp`, must be at least 600 dp. I prefer a small shared class over an inline check because `ToolsFragment` and `HomeFragment` make the same two decisions and need to agree. I also switch `LogUtil` to `com.ixleno.original.LogPrinter.LogUtil`; its call signatures in this file still need a check.

One subtlety is that creation and config changes use different inputs. Creation uses the smallest width, while config changes use the current window's width and height. In split or floating windows the two can disagree, so I keep them exactly as the call sites already split them rather than merging them. A test should pin `isPadSize` at the 599/600 boundary in both orientations. It should also cover `isPad` reading `smallestScreenWidthDp`. Whether anything else still imports the old helper needs a look.